The to-store service edit screen has stopped building. Its shared base fragment now exposes the selected-service view model, the valid-period date and the current picture entity as Kotlin properties instead of getter and setter methods. The tip dialog's `onShow` also now runs its callback with the dialog as receiver. The edit screen should compile against these updated APIs and behave exactly as before: prefill fields from the selected service, keep or upload the cover picture, save edits, and delete through the confirmation dialog. Otherwise this screen blocks the module build.

The edit fragment reads the selected service once from the shared view model and fills the form from that snapshot: reception switch, name, price, expiry date and cover picture. It marks the picture entity as a network picture pointing at the stored `logoUrl`. On commit it checks the inputs. If the picture is a newly picked local file, it uploads it and sends the update from the upload callback. If it is still the network picture, it resends the stored URL. Delete goes through a two-button dialog where only the right button sends the request.

The fragment reaches all of this through the base class with explicit accessors: `getServiceSetupViewModel()`, `setValidPeriodDate(...)`, `getValidPeriodDate()` and `getCurrentServicePictureEntity()`. The dialog call takes a lambda with an explicit `callback` parameter. The base fragment and the dialog have changed shape. The view model, date and picture entity are now plain properties: `serviceSetupViewModel`, `validPeriodDate` and `currentServicePictureEntity`. `onShow` now takes the string array and a lambda whose receiver is the dialog. The old calls no longer resolve, so this is a compile break and not a behaviour bug.

I could reintroduce getter-style methods on the base class to keep this file untouched. That would leave two names for the same state and work against the direction the rest of the module is taking. Other fragments are already moving to direct property access and receiver lambdas, and to passing the dialog texts as an `arrayOf(...)`. So I'll follow the same idiom here. Reads become property reads. The date setter becomes an assignment to `validPeriodDate`. Inside the dialog block, `setOnLeftEventHandler` and `setOnRightEventHandler` are called on the implicit receiver. The delete dialog already passes an array, so only the lambda form changes.

Behaviour has to stay identical. The picture entity was used without null-safe calls through the getter, so property access keeps the same non-null assumption. The null checks on `validPeriodDate` and on `picFile`/`netUrl` keep the same conditions. The branch on `picturePreviewType` still chooses between upload-then-update and resending `currentToStoreService?.logoUrl`. `DateUtils.onDate2Str001` still gets the same date, now read from the property. The status mapping (checked means 0) is unchanged. I'm not changing how `expireTime` is parsed. Whatever happens today with an unusual value there is outside this migration.

Other callers need the same treatment. The other `onShow` call sites across modules need the array argument and the receiver lambda. The upload helper's parameter is now named `imgFile`, so any named-argument call to `onUploadServicePictureHandler` has to use that name. This fragment passes the file positionally, so it is unaffected. Any other subclass of this base fragment still calling the removed accessors probably needs the same edit, and I'll check them once the module builds.

A test should pin down five things. Opening the edit screen prefills the fields and shows the stored logo. Committing without changing the picture sends the original `logoUrl` and performs no upload. Picking a local picture triggers an upload, and the update carries the returned URL. A missing date or a missing picture shows the existing toasts and sends nothing. In the delete dialog, the left button does nothing and the right button triggers `onDeleteServiceProjectEventHandler`.